The metrics aggregation and reporting code types its units with an unclear imported class, `e.b.c.j`, and calls it through single-letter methods. Nobody can tell what that means or check it against documented behaviour. Metric units should use the standard JSR-275 `javax.measure.unit.Unit` API, so conversions and defaults are readable and verifiable.

In AggregationBucket, a new value metric whose unit differs from the stored match's unit gets converted: it takes `match.getUnit()`, calls `metric.convertValue(newUnit)`, and rebuilds a DimensionedValueMetric. All of that is typed on `j<?>`. The comment notes that `equals` is called on the new metric's unit, so a null unit there throws. I'll keep that behaviour as it is. The real problem sits in DimensionedValueMetric and StatisticMetric, where `b(...).a(...)` and `c()` hide what they do. They map to `getConverterTo(...).convert(...)` and `toSI()`. `getConverterTo` needs a raw `Unit` cast, because the wildcard types don't line up.

Every signature carrying the unit has to change together: the constructors, the getters, DimensionalReporter, NoOpReporter and probably the rest of the Reporter interface. The constant usages change as well. `j.a` becomes `Unit.ONE`, through the `Units.DEFAULT` constant or used directly in the collectors, and the GC time unit becomes `SI.MILLI(SI.SECOND)`. A test should merge two metrics with the same name and compatible but different units, such as seconds and milliseconds, and check that the stored unit wins and the value converts correctly.